The start command can only reach a screen by clicking visible texts or typing into labelled fields after opening a deep link. Some routes, such as a screen nested in an inner NavHost or one with no on-screen path or deep link, cannot be reached that way, so there is no way to capture their screenshots and texts. I want start.steps to accept a step that opens a named app route directly, in whichever navigation graph holds it. After that step the run should settle and record its NN-step files as usual. If no graph holds the route, the run should fail with a clear error.

Today StartRun launches MainActivity under Robolectric, records step 0, then splits start.steps on '|'. Each step containing '=' types text into the field with that label, and every other step clicks that text, with a record after each. Nothing drives navigation directly. The activity builds its NavHosts inside Compose, so I have no handle on a NavController from the outside. I want a "route:R" step that calls navigate(R) on a controller whose graph contains R. That check comes first, so a route carrying '=' in its arguments is not taken as a type step.

Finding the controllers is the hard part. A NavHost's controller observes the lifecycle of its owner, the activity for the outer host and a back stack entry for hosts nested in a destination. So I read LifecycleRegistry's private observerMap by reflection on the owner's lifecycle. For each observer I scan its declared fields for a NavController, dedupe the results, and recurse into each controller's currentBackStack entries, which are themselves LifecycleOwners. This is fragile: it depends on a private field name and on the observer holding the controller in its own fields, probably an anonymous observer inside the navigation library. The build pins the library version, though, and the alternative is making the app expose its controllers just for a tooling command, which I would rather avoid. The list comes out outer first, so I reverse it and try the deepest controller first.

Deciding whether a graph "holds" a route means trying navigate and treating an exception as no. navigate throws IllegalArgumentException when the route is unknown, so I take the first controller where runCatching succeeds. If none succeeds, I raise an error naming the route. One edge case is that a deeper graph which also matches the route wins over an outer one. That matches "deepest". Another is that navigate must run on the main looper, which it does under Robolectric's paused looper. The existing record call then waits for the app to settle, as it does after a click. The KDoc needs the new step syntax, and the new imports are LifecycleOwner, LifecycleRegistry and NavController.

To check it, I run start with a route that sits only in a nested graph, such as a player module route, and confirm the recorded texts show that screen. I also run it with an unknown route and confirm it fails with the "No navigation graph holds the route" message rather than doing nothing.